The study screen's click handling and list setup are hard to read because every launch intent has a numbered name such as intent25 or intent63, and the two vertical list layout managers are layoutManager2 and layoutManager3. Nothing says which screen or list each one belongs to, so checking that a tool id or button opens the right screen means reading the class name on every line. I want descriptive local names in that code, and the comment that names the wrong user-info getter corrected, with behaviour left exactly as it is.

The fragment sets up its lists in one method and opens screens in two big switch statements. One switch is in the tool-item click handler and is keyed on tool.getId(). The other is in onBindClick and is keyed on view ids. Each case builds an Intent for one activity and starts it; a few also add extras. The locals are named intent, intent2 through intent20, intent23 through intent30 and intent63. The numbers follow no order I can see, and they give no clue about the destination. The vertical layout managers for rvCourse and rvLesson are layoutManager2 and layoutManager3, which sit next to the horizontal layoutManager used by rvTools.

The fix is purely naming. I want each intent named after the screen it opens, for example readListIntent for ReadListActivity and sudokuHomeIntent for SudokuHomeActivity. The course and lesson managers become courseLayoutManager and lessonLayoutManager. I will leave the tools layoutManager alone, since it is the only horizontal one and reads fine. I will also leave the plain intent in case 3. I considered pulling the repeated new-Intent-then-startActivity pair into a helper, or mapping tool ids to activity classes in a table. That would shrink the code more, but it changes structure and is harder to review. I would rather land a rename that is obviously behaviour-preserving first.

The main constraint is Java scoping. All cases of one switch share a single block, so every local must have a unique name within that switch. The old numbers guaranteed that. Naming by activity class mostly does too, but one clash needs care. In onBindClick, ivMyCourse, tvMoreCourse and tvMoreLesson all open HasBuyCourseActivity. So I name them by the button instead: myCourseIntent, moreCourseIntent and moreLessonIntent. That keeps the names distinct and shows that tvMoreCourse and tvMoreLesson differ only in the "paper" extra, 0 or 1. intent20 appears in both switches. That was legal because they are in separate methods, and after the rename the two become learnToolsIntent and followCourseIntent.

While I am in the exchange case, I will fix a comment. It says getTokenInfo() is used without a null check, but the call is UserManager.getInstance().getUserLoginInfo(). The comment should name that method. The URL, the "EXTRA_TITLE" value "我要兑换" and the rest of the extras stay byte-for-byte as they are. This change is only a rename, so I am leaving that case's logic for separate work.

Other places to check: every renamed local must also be renamed where it is used, so each putExtra and startActivity call needs the new name. That matters most in the cases with extras, tvMoreCourse, tvMoreLesson and ivExchange. All of these are method locals, so nothing outside the file can refer to them, and no other file needs changes. The comments next to each case, many in Chinese, stay as they are.

For tests, the behaviour to pin down is the mapping itself. Each tool id in the first switch should start the expected activity class, including -1 going to LearnToolsActivity. Each view id in onBindClick should start its expected class. tvMoreCourse and tvMoreLesson should carry "paper" equal to 0 and 1. The exchange intent should still carry its title and a URL that starts with the same prefix. A Robolectric-style check of the next started activity per click would catch a swapped name, which is the only real risk of a rename like this.